On the custom program list, a row's share button ignores whether the program is already shared on the server. The row always starts out as not shared, so tapping share on a shared program sends the wrong request. After toggling, an edit of the row still carries the old sharing state. The row should start from the server's state and keep it current after a toggle.

Today the item view model fills photo, name, isFavorite, title and the rest from the entity when it binds, but never fills isShare. The share command computes the target state as the inverse of isShare.get() and uses isShare.get() to choose between cancel and share. The existing comment warns that isShare must be set before use or unboxing throws. So the row either fails on first tap or starts from a default that has nothing to do with the server. The entity also has no field for sharing, so the server's value is never read.

I add a shares boolean to the entity and set isShare from it at bind time, in the same way isFavorite is set from collection. When the server accepts the toggle, I flip isShare and also write the new value back through entity.setShares. Otherwise an edit that serialises the entity would send stale sharing. The test marks a program as shared on the server and taps share. It expects the "已取消分享" toast, the stored shares to become false, and the row's entity to serialise with "shares":false.